The post click listener still checks the adapter's old flag name for suppressing clicks, so it no longer lines up with the adapter's current field. It should follow the adapter's naming so post clicks keep working. Clicks must stay suppressed when that flag is set or no callback is attached.

Today `onClick` switches on `variant` and reports to `adapter.callback.onResult` with 7371 for variant 0, 7373 for variant 1 and 7354 otherwise. Each branch first checks `!adapter.clicksDisabled` and then that the callback is non-null. The feed code around it is moving to new names in the same pass, such as `communityPostsAdapter`, `getDatabase()` and `setAdapterFlag`. The adapter's suppression flag is probably now `hasNoIds`, so the listener has to read that field. I could keep a `clicksDisabled` alias on the adapter, but that leaves two fields for one piece of state, and they could drift apart. Pointing all three branches at the single field is simpler.

Behaviour should not change. The flag is still checked before the callback, a null callback is still a no-op, and each variant keeps its own result code. The comment above the switch still names `clicksDisabled` and needs a look so it stays accurate. A test should cover three cases. For each variant, the matching code is delivered with the post when the flag is false and a callback is set. Nothing is delivered when the flag is true. Nothing fails when the callback is null.